In the permission rationale dialog, tapping the "go to settings" button runs an IMEI check instead of opening the app's settings screen. Users who denied a permission have no path to grant it. The button should open the app settings page. The dialog's style should also be applied as a theme, not passed in as a corner radius.

The rationale dialog in PermissionRequester has a positive action that calls ImeiValidator.validate(context) and then notifies rationaleListener.onGoSetting(). Nothing in that path opens settings, so the button labelled permission_go_setting misleads the user. I'll replace the validator call with BitmapUtils2.openAppSettings, which takes an Activity, so I cast the context and import android.app.Activity. That cast assumes the context is always an Activity. It is probably true given the FragmentActivity and Fragment imports, but it still needs a check. onGoSetting stays after the navigation and is still guarded by the null check.

The builder also receives R.style.DonStyle through setCornerRadius, which is a style resource in the wrong setter. I'll switch it to setThemeRes. Every other Don.Builder call site gets the same change. A test should confirm that the positive action launches the app settings intent before onGoSetting fires.